The Unity ads callbacks in DescriptionActivity use meaningless parameter names such as `s` and `placementContentState1`. That makes it hard to tell which argument is the placement id, which is the error message, and which is the previous or new content state. Please give these parameters descriptive names so the handlers are readable. Behaviour must stay exactly the same.

The listener overrides in DescriptionActivity take generic names. `onUnityServicesError`, `onAdFinished`, `onAdStarted`, `onPlacementContentReady` and `onPlacementContentStateChange` all receive a string named `s`. In the state-change callback the two `UnityMonetization.PlacementContentState` arguments are `placementContentState` and `placementContentState1`, which does not say which is which. I will rename the string to `message` in the error callback and to `placementId` in the others, and the two states to `previousState` and `newState`. I will then update every use inside the bodies: the `Log.wtf` calls, and the `switch` that dispatches on `"rewardedVideo"` in `onPlacementContentReady`. I am assuming the SDK passes the old state before the new one, and that order is worth confirming against the interface.

Java ignores parameter names when it matches an override, so the `@Override` signatures stay valid and the runtime behaviour does not change. That is why a plain rename fits better than restructuring the handlers. The same kind of cleanup is happening elsewhere: ScratchActivity's `onUnityServicesError` and its date variables, and the misnamed view holder in DynamicListAdapter. It is probably worth checking for any other `s` left in the file. There is nothing new to test. A compile, plus the rewarded-video flow still triggering on the same placement, is enough.